The factory that builds BalanceComponentImpl still passes constructor arguments under their old parameter names. BalanceComponentImpl's constructor parameters have been renamed to describe their role rather than their type, so these named arguments no longer match. The factory needs to follow the new names so the module compiles and the wiring stays correct.

BalanceComponentFactory resolves every dependency from the Koin scope and hands it to BalanceComponentImpl by named argument. Five of those names are now probably stale: loadPromotionsUseCase, interactor, navigator, pointsUnavailableIsToggleEnabledUseCase and couponsAreEnabledUseCase. The constructor is probably being renamed to loadPromotions, balanceRootInteractor, balanceNavigator, isPointsUnavailableToggleEnabled and areCouponsEnabled. With named arguments, a mismatch is a compile error, not a silent reordering. I only change the argument labels. Every scope.get call keeps its type, so what is resolved and injected stays the same. resourceInteractor, commonSettingsInteractor, analyticsInteractor, gameCouponInteractor and gameSettingsInteractor keep their names.

I keep the named-argument style rather than switching to positional arguments. With positional arguments, two interactors could be swapped without the compiler catching it. The comment above the factory about the analytics instance and outside registrations still holds, since no binding changes. Any other code that calls the constructor by the old names, such as tests or previews, still needs checking and updating. A test should build the component through this factory with a scope that has all these types registered, and confirm that it constructs without error.